The suggest-edits field icon model cannot be passed through an Android Parcel today, so it cannot go into a Bundle or Intent extra, or survive saved state, alongside its sibling icon and option-value models. The field icon model should be parcelable, and unparcelling it should give back a model with the same icon URL, including when the URL is null. That lets suggest-edits screens hand these models across component boundaries without rebuilding them from scratch.

Right now the field icon model only knows how to serialize itself into a flat buffer for its table (the flattening method ends with endModelAccess and endTable). It has no Parcelable creator and no way to write or read its state from a Parcel. Its state is really just the icon URL, which callers read through getUrl and which the Builder holds as iconUrl. I'd rather not hand-write parcel code that diverges from the sibling models. So I'm following the same shape I'm using for OptionIconModel, OptionSelectedIconModel and the user-values edge and node models. Reading fills a fresh Builder field by field and delegates to the existing builder-based constructor. The package-private constructor takes the parcel plus a byte marker so it can't collide with other overloads. Writing emits values in the same order the Builder declares them.

For this model that means a single writeValue of getUrl and a single readValue into builder.iconUrl. readValue/writeValue handle a null URL without special-casing. I keep the readParcelList helper even though this model has no list fields, so every model carries the same helper set. The creator is declared as the companion $1 class, which must exist and call the parcel constructor. I still need to confirm that the class declares Parcelable and that describeContents is provided somewhere. A round-trip test should write a model, reset the parcel position, read it back, and check that getUrl matches, both for a real URL and for null.